The binding classes such as CardInfoBinding depend on a project-local BindingAdapters helper and a project-local DataBindingComponent, and they do not implement ViewDataBinding's setVariable. The wanted outcome is that each binding uses the stock androidx data-binding text adapter and component type and answers setVariable properly, so the bindings build against the standard library.

Today CardInfoBinding imports BindingAdapters and a DataBindingComponent from the com.raltevo vhbuildertools packages, and it sets titleText through BindingAdapters.setText whenever bits 3L of dirtyFlags are set. Those helpers live outside androidx. The sibling bindings import DataBindingComponent from three different local packages, which suggests the local types are inconsistent. The other gap is setVariable. ViewDataBinding declares it abstract, so every concrete binding probably needs an implementation. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent and keep the existing dirty-flag condition as it is.

For setVariable, this layout declares no variables, so it returns false for every id, the same as CardExpandedBinding. Bindings that do have variables dispatch on the id, for example 10 to their setter and 27 for setPageText in LoansBinding. A test should check that setVariable on CardInfoBinding returns false and that the title text still updates through the stock adapter.